FormDefinition no longer compiles against the reworked master and edition APIs. The master service now reports `isSuspended()` where it used to report `isDisabled()`. The edition interceptor resolves applications with `findApplication`. The form-list permission table is now typed as the process `DocumentModel`. The class needs to follow these changes, and master entries and form-list validation must keep working as they do today.

FormDefinition does three things. It returns early when `MasterService.isDisabled()` is true. It registers the master entry under the label that `EditionInterceptor.getApplication(getEdition())` returns. It validates through a listener chain keyed on `com.misalia.app.api.model.form.FormListModel`, and `getFormListPermissionTable()` returns the result of `FormList.getInstance(getEditionId()).findForm(getId())` as that type. The services have been reshaped. Other callers such as FormRepository, RouteDefinitionManager and TranslationTableManager now use `isSuspended()`. Edition and application lookups go through `findApplication`. Form lookups hand back `com.misalia.app.api.model.process.DocumentModel`. So I swap in the new names and keep the control flow exactly as it is.

I keep the fully qualified types rather than adding imports, to stay consistent with the existing style. The listener-chain key has to switch to the same `DocumentModel` class. If it didn't, the validators registered for the new type would probably never fire, and validation would quietly return no issues. I still need to check that `findForm` really returns the process `DocumentModel`, and that `isSuspended()` carries the same meaning as the old disabled flag.

A test should check three things. A suspended master service produces no registered entry. Registration still uses the label of the owning application. Validation still collects issues from the listeners for the permission table.